The Room DAO for the location/time-zone table no longer matches the abstract LocationSource it extends. Several of its @Override methods use names the base class does not declare, and others take continuation parameter types that are not the Kotlin Continuation that suspend functions compile to. So the DAO does not override the contract and the build fails. The DAO needs to implement LocationSource's suspend and flow members exactly as declared, while keeping each query's current behaviour. That way callers that go through LocationSource, such as refresh and store, reach the real database operations.

Today LocationZoneDao extends LocationSource, but its overrides are named readLocation, emit, flow, loadAt, selectAutoLocation, clearSelection and resolveLocation. Most of them take bespoke continuation types: SuspendContinuation, LocationSourceContinuation and ResolveLocationContinuation. LocationSource is Kotlin. Its members are suspend functions: readLocation(): PlaceData?, emit, load(index: Int), sync(), prepare(), resolveLocation(location, zoneId). There is also stateFlow(), now typed as Flow<List<PlaceData>>. From Java, a suspend override has to take a trailing Continuation<? super T>, with T the declared return type. None of the custom continuation classes fit, and flow, loadAt, selectAutoLocation and clearSelection don't correspond to anything in the base. So every @Override annotation on those methods is an error.

The fix is to bring the Java side into line with the Kotlin contract rather than the reverse. I could rename the abstract members to flow, loadAt, clearSelection and so on. But the base class calls them by their current names: refreshState calls prepare() and then sync(), and storeSnapshot calls prepare() and then emit(). Those names are the contract other code is written against. So I rename the DAO methods to stateFlow, load, sync and prepare. The parameters become Continuation<? super PlaceData> for readLocation and Continuation<? super Unit> for the Unit-returning ones. The import of app.suspend.SuspendContinuation goes away. sync keeps executing a transactional Room call through CoroutinesRoom.execute with the same arguments. Only the callable's type changes, to RoomTransactionTask, which I need to check does what SelectAutoLocationCall did.

The bodies themselves stay as they are. readLocation still acquires "SELECT * FROM location_tz_table WHERE isAutoLocation = 1 LIMIT 1". stateFlow still has no WHERE clause, so it yields all rows or an empty list. emit still matches by PlaceData.id, so a null id or an id with no row updates nothing and raises no error. prepare still runs ClearSelectionCall, which resets isSelected on every row. resolveLocation still wraps LocationZoneCall in withTransaction. The base class now has @JvmStatic helpers in a companion so that the DAO can run those bodies inside a transaction. LocationZoneCall probably delegates to resolveLocationState, but I need to confirm that. One oddity I'm keeping: load's callable is the delete call, so load(index) removes by id.

I also need to check the rest of the abstract surface: currentSnapshot, updatesFlow and save. If the DAO implements them elsewhere in this class, their signatures need the same Continuation treatment, and updatesFlow must now return Flow<PlaceData?>. Any callers that named the old DAO methods directly (flow, loadAt, clearSelection, selectAutoLocation) need updating too, and probably should go through LocationSource instead.

For tests, compiling is the first check, since it proves each override lines up. Beyond that, an in-memory Room test should cover several cases. readLocation returns the auto-location row, or null when none is flagged. stateFlow emits every row. emit with an unknown or null id leaves the table unchanged. prepare clears isSelected everywhere. Finally, refresh and store through the LocationSource reference should reach prepare before sync or emit.